The dialog for assigning experts to evaluation groups builds its grey hint text and its bottom Save/Close button row by hand. Several sibling dialogs (reset password, update initial password and others) repeat the same hint label and button bar code. When one copy changes, the others drift apart in colour, indents or button icons. I want this dialog to build its hint and button bar the same shared way as its siblings. The hint text, its width and indents, and the Save and Close buttons with their icons and actions should look and behave exactly as they do today.

Right now `createDialogArea` in AssignEvalGroupDialog makes a wrapping `Label`. It gives the label a `GridData` with horizontal indent 15, vertical indent 10 and width hint 465, colours it with `ColorConstants.NOTE_TIPS_COLOR`, and sets the hint about group-based review steps. After the scrolled expert list it calls `DialogParts.createSeparator` and then `createOperateComposite(content, 2, 5, 5)`. It adds two 90-wide `EButton`s: Save, with the blue save icon, runs `saveAction`, and Close, with the blue close icon, closes the shell. The password dialogs contain nearly the same block, differing in text, width, indents, alignment and the second button. So this is duplicated code rather than a bug.

My plan is to put the hint label in `DialogParts` as `createTipsLabel(parent, text, widthHint, horizontalIndent, verticalIndent)`, because width and indents vary between dialogs. The separator and button row become a `createBottomBar` available to the dialogs. Its short form takes the primary label, icon path and action, and adds a default Close button with the close icon that shuts the shell. The longer form lets UpdateInitPasswordDialog pass Quit with the exit icon. I prefer this to a shared base-dialog subclass because these classes already extend `EDialog`, and `DialogParts` already holds static layout helpers such as `layoutContent` and `createSeparator`. Once the call sites change, the `ColorConstants`, `ResourceManager` and `EButton` imports are unused here and can go.

One detail needs care. This dialog's hint used `SWT.LEFT` with no horizontal grab, while the password dialogs used `SWT.FILL` with grab. If the helper picks one alignment, the hint may be laid out a little differently in one of them. With a wrap label and a width hint the visible difference is probably small, but I should check the helper's choice against this dialog and decide whether alignment needs to be a parameter. The bottom bar also has to keep two columns, 5/5 margins, 90-pixel buttons and the same plugin icon bundle, so the Save and Close buttons look unchanged. The password dialogs shown (ResetPasswordDialog, UpdateInitPasswordDialog) are being tidied the same way, and any further dialogs with the same pattern still need a look.

For checks: open the dialog and confirm that the hint shows in the note colour, wraps within 465 pixels, and has indents of 15 and 10. Confirm that Save still calls `saveAction` with the save icon, and that Close closes the shell with the close icon. A UI test could inspect the created label's foreground and `GridData` values, and check that the bottom composite holds exactly two buttons with the expected text, in the expected order.